Tapping links in this TextView subclass sometimes leaves the light-blue press highlight stuck or clears the wrong range. This happens when a touch lands on a link boundary, or when a later event lands on a different link than the press did. The highlight should always match the link that was pressed.

Right now every touch event whose offset matches a ClickableSpan writes that span's bounds into selectionStart and selectionEnd. That happens before the off < end check and for every action, not just ACTION_DOWN. So a touch resolving to a link's end offset, which the check then rejects, still overwrites the remembered range. An UP or other event over a different link does the same. The stored range then no longer matches the BackgroundColorSpan that DOWN set. clearHighlight and the else branch probably rely on those fields, so they would clear or compare the wrong range.

I'll read the span bounds into locals, use them for the boundary check, and copy them into the fields only inside the ACTION_DOWN branch, right before setting the highlight span. Keeping the current ordering and resetting the fields on rejection would scatter the state handling. The other branches keep their current calls. A test should press a link, then send UP or CANCEL at another link's offset or exactly at a span end, and assert that the original highlight is still tracked or fully removed.